In the archive copy action, the success branch keeps a second name for the same folder path. It zips under one name and deletes under the other, which hides that the zipped folder and the deleted folder are the same. The behaviour should stay exactly the same, but it should read as one path throughout.

Today, when FileUtils.copyDocumentToFile returns true, the code copies path into a local sourcePath. It builds desPath as that value plus ".zip" and zips sourcePath into it with FileUtils2.zip. It then deletes the original folder through FileUtils2.deleteRecursively(File(path)). The alias adds nothing, because path is never reassigned in between. Still, a reader has to check that sourcePath and path are equal before trusting that the folder being deleted is the one just zipped. That matters here, because deleting the wrong folder after zipping would lose data.

I'll drop the alias and use path directly for desPath, the zip call and the delete. That way one name covers source, target and cleanup. The existing comment already states the rule. The folder is deleted only after zipping, and only when the copy succeeded. The order of zip then delete, the log line and the ReloadTask posted on the UI thread all stay as they are. A test should pin down that a successful copy of "/x/save" leaves "/x/save.zip" and removes the folder, and that a failed copy leaves the folder in place.